The habit list adapters hide row elements with a mix of custom one-argument helpers on the shared view holder: `hide(...)` in the check-in record list and a one-argument `setGone(...)` in the habit management list. Readers cannot tell at a glance what each one does to the layout. I want every conditional hide in these rows to go through the same standard visibility call. Hidden parts, such as an empty description, a section header, a calendar or cycle progress, should take up no space, so recycled rows collapse the same way everywhere.

In CheckInRecordAdapter, the convert logic first hides several views with `holder.hide(...)`: the description when it is empty, the section header `ll_section`, both calendars `sv_punch` and `dmww_week`, and `tv_habit_punch_mode_progress`. It then shows the one that applies. HabitManagementAdapter does the same with a one-argument `setGone(...)`. Both helpers probably live on HabitViewHolder. Showing always goes through the standard `setVisible(id, true)`, so the hide side is the odd one out, and it is split across two names.

I'll replace every one of these calls with the two-argument `setGone(id, true)` from the base holder, which sets the view to GONE. I prefer this to keeping `hide` and routing the other adapter through it, because it pairs with the `setVisible` calls already used. It also leaves no question about whether a hidden view keeps its space. That matters here, because the comments rely on hide-first-then-show for recycled rows, and a leftover gap would look like a stray blank header or calendar. I still need to check what `hide` did. If it set INVISIBLE rather than GONE, rows will now shrink, and that is the intended result.

After that, the one-argument helpers on HabitViewHolder have no callers in these adapters. Other call sites across the project need a look before I drop them. A test should bind a row with an empty description and a `viewMode` that is neither literal. It should then assert that the description and both calendars are GONE, and that rebinding a recycled holder with a description shows it again.